When the gallery resumes after a pending selection, a queued video can be added to the list twice, or the loader waiting on it can stay suspended indefinitely. Each queued video should appear exactly once, and no loader should be left waiting after the flush.

Right now `AddVideosWhenPausedImpl` walks `selectedVideos`. For each video, it resumes the continuation in `jobHolder`, but only when that continuation's `Job` is not active. It then appends the video to `videos`. A continuation suspended in `LoadMetadataAction` probably has an active job, so the usual result is that the loader is never resumed and stays parked. When it is resumed, it falls through to its own `videos.add`, and the video ends up in the list twice. Resuming it with whichever video is first in the loop is also wrong.

The flush already adds every queued video, so the waiting loader has nothing left to do. I will cancel `jobHolder` and clear it to null before the loop, instead of trying to resume it correctly. Resuming it would mean removing its video from the queue or skipping its add, which couples the two sides more tightly. Cancellation makes the loader's suspend point throw, so I need to check that nothing around it swallows `CancellationException`. `jobHolder` holds only one continuation, so several loaders queued at once probably also need a look. The loader's comments should say that its add runs only when no selection is pending. A test should queue a video while a selection is pending, run the flush, and assert that the video appears once, the loader does not stay suspended, and `jobHolder` is null.